The layout code in the app.viewmodel.factory package imports Compose types under short, meaningless aliases such as n0_2, i0_2 and h0_2. Signatures and casts like "p1 as h0_2" therefore hide whether a value is a MeasureScope, a Placeable or a PlacementScope. The files should refer to these Compose types by their real names, with no change in behaviour, so reviewers can follow the placement code.

Today the ColumnLambda file imports MeasureScope as n0_2, Placeable as i0_2, and Placeable.PlacementScope as h0_2. The secondary constructor takes an Array<i0_2?> and an n0_2, and case 0 of invoke casts p1 to h0_2, firstArg to Array<i0_2?>, and thirdArg to n0_2. To read any of this I have to jump back to the import block. The aliases are unclear names that add nothing, so I will drop them and import the types under their own names. Leaving the aliases in place and adding comments would be the other option, but it keeps the indirection. Since nothing else in the file seems to clash with MeasureScope, Placeable or PlacementScope, plain imports are enough.

This is a pure rename at compile time. Type aliases on import produce the same types, so the casts and the "every slot must be filled" placement logic behave exactly as before. The same aliases appear in sibling files, including ColumnMeasurePolicy (which also uses d_2, c0_2 and d0_2), TraversalLambda and PlaceChildLambda. Those need the same treatment in the same pass so the package reads consistently. Other files probably use these aliases too and still need a check. Tests need no new assertions. The existing column layout and placement tests should still compile and pass unchanged, and that confirms nothing shifted.